The schedule screen's dependency wiring no longer matches what SchedulePresenter actually needs. The component still hands it a schedule DAO, a favorites repository and a resource provider, while the presenter now expects a stations use case, a permissions helper and Android Resources. Those fields go unset, so the build breaks or the screen fails on first use. The wiring should supply exactly the presenter's current dependencies.

Right now injectSchedulePresenter in ScheduleComponent fills the presenter through SchedulePresenterInjector. Most calls are still right: the travel schedule repository, favorites interactor, placeholder use case, settings helper, router, analytics and NFC checker. Three calls are stale, though. Those are injectScheduleDao, injectFavoritesRepository and injectResourceProvider, all reading from appDependencies. The presenter's lateinit fields are now stationsUseCase (a StationsInteractor), permissionsHelper (typed as Repository) and resources (android Resources). The injector exposes matching static setters. So the fix is to swap those three calls for injectStationsUseCase, injectPermissionsHelper and injectResources. Each keeps the same shape as before: pulled from appDependencies and wrapped in Preconditions.checkNotNullFromComponent.

I'm keeping the existing pattern, with dependencies read from appDependencies and the rest from the component's own providers, rather than adding new providers here. These three look like app-wide objects. I still need to check that appDependencies actually declares stationsUseCase(), permissionsHelper() and resources(), and that their return types match the injector's parameters. The Repository type for permissionsHelper is unclear, so it's worth confirming. A test should build the component, inject a presenter, and assert that every field the injector writes is set. That way, if any lateinit is left uninitialized or a dependency gets dropped, the test catches it instead of a crash at runtime.